Deleting a topic always opens the remove-topic confirmation dialog, even when the topic has no subtopics and nothing beyond it would be lost. A leaf topic should be deleted at once. The dialog should only appear when the selection includes topics that would take subtopics with them.

Right now `getAffectedNodes` in `MindMapEditor` walks the top-level selected nodes and collects each one with all its descendants. That list is never empty while something is selected, so the view has no way to tell a harmless delete from one that drops whole subtrees. I'll change it to return only the selected topics that have at least one child, and update its doc comment to say so. The view can then skip the dialog and delete directly when the list is empty. How the view uses this list still needs a check, because it may also display the count or the names of affected nodes. I'm filtering on `getSelectedNodes` rather than `getTopLevelSelectedNodes`, because I only want to know whether any selected topic has children.

In the test, a leaf child of "Local" should disappear with no dialog, and undo should bring it back. "Local" itself has a subtopic, so deleting it must leave the parent's child count unchanged until the dialog is confirmed. After confirming, the count drops by one. Undo should restore the original text, and redo should take the parent's count back down by one. After redo I look the parent up again by its text rather than reusing the old node reference.